The ScanFragment observers of the view model's event streams only work by casting every delivered value back to its real type: PrestoNetworkError for errors, Boolean for loading, String, PaymentInfo, QrPaymentInfo, RenvoRioResponse, Response and so on. The compiler never checks these casts. If a stream's payload type drifts, the mistake shows up as a ClassCastException at runtime instead of a build error. The same pattern appears in other screens. Observers should receive values already typed to match their handlers, so that a mismatch fails to compile and the wiring reads plainly.

In ScanFragment, each getter on ScanViewModel.ScanEvents, such as getErrorEventStream, getLoadingLive, getRenvoRioSuccess and getUrlResponseFailed, gets a lambda that takes an untyped value and casts it before passing it to a handler like handleRedeemError, updateLoading, openRewardStatus or onUrlResponseFailed. The casts are probably needed because the getters hand back streams whose element type is lost, either raw or Object. Every observer therefore relies on the event class and the handler agreeing on the type by convention only. Two streams, getEnableQrPaymentSuccess and getQrPaymentUserInfoSuccess, both feed handleQrPaymentInfo through a QrPaymentInfo cast. That agreement is exactly what I want the compiler to check.

The fix belongs at the source. Each event getter should expose its payload type, and then the observer lambdas pass the value straight through. I could keep the casts and add checks, or write a small wrapper that casts in one place. Either way the type would still be claimed rather than proven. Typing the getters moves the whole contract into the signatures. This change probably goes with typing the events classes of the other view models as well. PaymentWebViewFragment, LuckyMoneyOpenedActivity, ReviewTransferLuckyMoneyFragment, EnterPaymentFragment and PayMerchantFragment all shed the same kind of casts. In PaymentWebViewFragment the primitive casts (int) and (boolean) stay, because they unbox into primitive handler parameters.

One thing to check is handler parameter types. If updateLoading or showFriendRequestSuccess take a primitive boolean, a null Boolean would still fail when unboxed, exactly as the old cast-then-unbox did. Behaviour is unchanged, but the risk remains. Every handler must accept the declared stream type, or compilation breaks, which is the point. The important test is simply that the module builds. A quick instrumented check that an error event still reaches handleRedeemError would confirm the wiring.